When copying an image from a content URI into the cache directory fails partway, the temporary file that was already created stays behind. Failed requests keep leaving partial or empty files in the cache. A failed copy should leave no file behind.

Right now the method queries the display name and size, creates a file in the resolved cache directory (calling mkdirs first), and then calls copyUriToFile. If the copy throws, or anything after the file is created throws, the catch block maps IO and null-pointer errors to IoFailure and lets other exceptions reach the caller. Neither path removes the file. So every failure after creation orphans a temp file in the cache.

I'll declare a nullable File before the try block and assign it as soon as the file exists. Then the catch block can delete it first, before deciding which failure to report. I'm not using a finally block, because on success the file must survive: it is what Success refers to. If the failure happens before the file is created, the reference is still null and nothing is deleted. Deletion happens for rethrown exceptions too, which is what I want. A test should force copyUriToFile to throw and check that no file remains in the cache directory.